When Android kills the app's process while a message is open and later recreates the message viewer from saved state, the thread and message it relied on are gone. Instead of trying to show a message it no longer has, the screen should close itself.

Today the viewer keeps the open thread and message in static fields, currentThread and currentMessage. On recreation with a savedInstanceState it finds the fragment by "VIEW_MESSAGE_FRAGMENT_TAG" and restores the read flag, but it never checks whether those statics survived. After the process dies they are null, so the restored screen has nothing to show. The simplest fix is in that restore branch. If currentMessage is null, I call finish(). Trying to reload the message from the thread id in the intent would mean more work and another source of truth. That restore path exists in both activity variants, so both need the same guard.

The test I write in this file opens a real message and saves the instance state. It then destroys the activity, nulls both statics to mimic a new process, and rebuilds from the same intent and bundle. After idling, it asserts isFinishing(). The older test class gets the same case, but it has to clear the fields through reflection.